The course module's view setup still wraps every findViewById call in an explicit cast, for example (FrameLayout), (VideoPlayerView) or (CourseInfoView). These casts are noise, and the IDE and lint flag them as redundant. Clean them up in CourseDetailActivity and in the other course activities and fragments so that view lookups read cleanly. Behaviour must not change.

In CourseDetailActivity.initView, every lookup is cast by hand: mFlCourseThumb, mIvCourseThumb, mVideoPlayer, mAudioPlayer, mLLCourseComment and mCourseInfoView. The project probably compiles against an SDK where findViewById is generic, so the field's declared type already lets the compiler infer the result. The casts add nothing. I'll drop them and assign directly. The same pattern appears across the course screens: CourseTopicDetailActivity, CourseTopicListActivity, HomeFindFragment, HomeBuyFragment, the search fragments, CourseIntroFragment, CourseUserPayFragment, CourseMoreFragment and CoursePageFragment. I'll clean them all in one pass so the module stays consistent.

The one edge case is a field whose type doesn't match the id's name or layout. In CourseTopicDetailActivity the fl_ id actually holds a RecyclerView, and there is a comment explaining that. Inference from the field type keeps the runtime check the same, so a mismatch fails with a ClassCastException either way. No test is needed beyond a build and opening each screen to confirm the views still bind.